In the button-row content, the outer full-size column and the inner padded column get their measure policy from a local `ColumnLayout` helper. Other row layouts here already use the Compose foundation layout library directly. I want column layouts across the UI code to use the library's own column measure policy, like rows do. That removes a parallel helper path that can drift from library behaviour, and gives every column one consistent source.

Right now `ButtonRowContent` builds two columns, an outer one filling the size and an inner one with fill-max-width and padding. Each gets its `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy(top, start, composer, 0)`. The file already imports `RowKt` from `androidx.compose.foundation.layout`, so rows go straight to the library while columns go through a separate helper. The library's `ColumnKt.columnMeasurePolicy` takes the same arguments: vertical arrangement, horizontal alignment, composer and an int flag. So the swap keeps the call shape and passes `top`, `start` and `0` unchanged. The rest of the node setup stays as it is: the compound key hash, the composition local map, materializing the modifier and `Updater.set` for the modifier.

I'm not adapting `ColumnLayout` to forward to the library, because that would keep the indirection alive. Other files make the same move. Some of them call `ColumnLayout.measurePolicy` rather than `columnMeasurePolicy`, so both entry points need replacing across the project. Others pass non-zero flags such as 48 or 54, which must be carried over exactly. Each file needs a `ColumnKt` import. Once every caller is gone, `ColumnLayout` is probably unused, but that still needs a check. A test or preview should confirm that both columns in this file lay out the same as before: the outer one filling the size, the inner one padded, both top-arranged and start-aligned.